The warehouse screen, and the chat, main-feed and picture presenters alongside it, can crash when a network request finishes after the user has left the fragment. The response callbacks reach into the fragment's view to stop the pull-to-refresh and load-more spinners. When the view is already gone, the app dies with a null-pointer crash, and the request itself is never cancelled. Leaving the screen mid-load should be harmless. Late results should be ignored or cancelled rather than crash the app, and the in-flight requests should not outlive the screen.

Right now WareHousePresenter subscribes two Rx chains with a bare BaseSubscriber. The first chain delivers WareHouseBean data through dataResult, or calls dataError on failure. The second carries a BaseResp<String>. In onNext, onError and onComplete, each chain looks up the SmartRefreshLayout with mContext.view!!.findViewById(R.id.mRefresh) and calls finishRefresh and finishLoadmore on it. Fragment.view is null before onCreateView and after the view is destroyed. The results arrive on the main thread, possibly long after the user has navigated away, and then the !! throws. The same pattern sits in ChatPresenter, MainAllPresenter and MainFragmentPicPresenter.

The problem has two parts. First, the subscriptions are never tied to anything with a lifecycle, so a request keeps running after its screen is gone. Second, the UI code in the callbacks assumes the view is always attached. Fixing only one part leaves the other. If I only cancel subscriptions, a callback can still race with the view being torn down before disposal happens. If I only null-guard, requests leak and keep the presenter and fragment reachable longer than needed.

For the lifecycle part, I am going to pass the presenter's disposables container into BaseSubscriber. That needs BaseSubscriber to take it as a constructor argument and register itself. BasePresenter needs to expose disposables and clear it when the view detaches. Those are shared classes, so they change alongside this file, and every presenter that builds a BaseSubscriber needs the argument. That is why the chat, main-all and picture presenters change in the same sweep. I prefer this to each presenter holding its own Disposable fields, because the container is central and there are many call sites. I still need to check where the presenter's detach hook is actually called from the fragment, so that clearing happens at onDestroyView and not only at onDestroy.

For the crash part, I am switching every mContext.view!! lookup to safe calls, so the chain is view?.findViewById<SmartRefreshLayout>(...)?.finishRefresh(). A missing view or a missing layout then becomes a no-op. In practice the refresh layout belongs to the view being destroyed, so skipping the finish calls is fine. While in MainAllPresenter I will also stop the spinners in onError, which it currently skips. In this file the error path already resets them.

Some edge cases remain. mContext.dataResult and mContext.dataError are still called without a view check. They probably touch views or adapters inside the fragment, so I should look at whether they tolerate a detached state. With disposal in place they should mostly not run late. The data callbacks also read t.data directly, which I am leaving as is. onComplete after onNext calls the finish methods twice, which SmartRefreshLayout should tolerate, and that behaviour is the same as before.

For tests, I want a presenter test that subscribes with a fragment whose view is null and drives onNext, onError and onComplete, asserting nothing throws. A second test should confirm that after the disposables are cleared, the subscriber is disposed and later emissions are not delivered. A Robolectric fragment test can cover the realistic path: start a delayed request, leave the fragment, let the request complete, and check the app does not crash.